Problem categories are written as bare numbers (1 to 5) across the app and its tests. Checks like "orden 4 or 5 has options", "orden 3 needs four digits" and the session minimums are hard to read and easy to get wrong. Each category should be referred to by its room name, so intent is clear and the numbering lives in one place.

Today the category of a problem is an integer `orden`, and every consumer compares it against literals. `ProblemAdapter` shows options when `ordenInt` is 4 or 5. `CreateProblemFragment` and `EditProblemFragment` branch on 3, 4 and 5 for digit checks and option validation. `SesionesFragment` requires one problem each in 1–3 and five each in 4 and 5. This test builds fixtures with `orden = 5` for the multiple-choice "T" problems and `orden = 4` for the true/false "VF" ones. Nothing ties these numbers to their meaning, so a wrong digit compiles silently.

I'll introduce a `ProblemOrder` in the data package with PIANO, CLAUSTRO, SOTANO, IGLESIA and CAPITULAR, each exposing its stored `id`. Every literal gets replaced with the matching `.id`. I keep the Firestore value an int rather than changing `Problem.orden`'s type, so stored data and `ordenInt` stay untouched. The mapping must be exact: IGLESIA is 4 (V/F) and CAPITULAR is 5 (test). A swap would invert the option rules. In this test the fixture is otherwise unchanged, so it should still pass, though that does not pin down that the ids keep their old values. Other places that use orden literals probably still need a look.